The house loan tests are thin. The edit-and-delete test only ever sees a single demo loan in the list, so it never proves that the list, editing and deletion behave correctly once there is more than one loan. The add-loan form is meant to refuse an interest discount below half ("折扣最低为50%"), but no test checks it, so a regression would slip through unnoticed. I want the list test to run against several loans, and a test showing that a discount that is too low is refused with that message.

Today editDetailAndDeleteTheDemoLoan opens the house loan list. It waits until the adapter holds exactly one row once headers and footers are excluded, then edits and deletes the row just after the headers. At the end it asserts that three bills remain. That only covers the lone demo loan. I want a second house loan (type=9200, named 老房子) saved through the app's own "bill.save" call before the list is read. The other test classes seed data the same way, so the tests stay consistent. The list has probably already loaded by the time the seed runs, so I cycle the controller with pause().resume() to make it reload. Then the wait becomes two rows and the final count becomes four.

The edit and delete still target the first row after the headers. I need to confirm which loan sorts there, because the rest of the test fills in and checks details for that row. If the new loan lands first, the later assertions would have to follow it.

For the discount rule I am adding a separate test. It fills the add form completely: loan option 1, the second radio button, name 公寓, a due day, 100 remaining and 240 total periods, and a total of 800000. It then picks interest option 0, probably the discount mode, types 40, and submits. The check reads the latest toast straight from ShadowToast and expects exactly "折扣最低为50%". The validation most likely fires synchronously on the button click. Every other field is valid on purpose, so that the discount rule is the only thing that can reject the form. I am not asserting where the boundary sits at exactly 50; that would need its own case.